The HTTP component encodes its outcome codes as bare numbers. SenderTask, ClientTask and HttpClient2 report failures as 400, and UiDispatchTask tests success against 200. Readers have to guess what those numbers mean. I'd like these codes written as the standard HTTP status names, so the success and failure contract reads clearly, with no change in behaviour.

In SenderTask's failure handlers, each catch branch fills responseMsg with a message string, sets msg.what to the literal 400 and sends it to the handler. The comment there already notes that UiDispatchTask treats anything other than 200 as failure text. ClientTask does the same thing in its catch branches. HttpClient2 sets code to 400 when the response is empty or contains "Fatal error". UiDispatchTask's success check compares against a literal 200. None of this is broken, but the magic numbers make the protocol between the tasks harder to read.

I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_OK rather than define a local constants class. The JDK values are exactly 400 and 200, so nothing changes at runtime, and the names are ones every Java reader knows. SenderTask probably needs an HttpURLConnection import if it doesn't already have one. UiDispatchTask definitely needs one. The comments mentioning 400 and 200 can stay, because they still describe the values. A test should pin down that a failure path still lands in onFailure and that a 200 still reaches onSuccess.